The saved-places edit tests add their places without going through search. The add button opens the keyword search page, but the tests then back out of it and hand the saved-places page a result they built themselves, with made-up English names and coordinates. So the real route from searching a place to saving it is never run in these tests. A break there would go unnoticed. Each place in these tests should be added the way a user adds one: by typing its name on the search page and taking the single hit it returns.

Right now `placesWith` opens the search page with `btn_add_address` once per place. It then calls the shared `choose` helper with a name and coordinates built from the loop index, 39.90 + i / 100.0 and 116.30 + i / 100.0. That helper builds a `PoiItem` bundle, presses back, and feeds the bundle straight to `prepareWorker`. The search page never runs a query. Whatever links a search hit to the saved-places list goes untested here.

`choose` is shared with the other saved-places test. I am changing it to take only a keyword. It will submit that keyword on the search page that saved places opened and let the single hit return on its own. So `placesWith` has to drop the coordinates and pass just `places[i]`. Keeping the old fake-bundle form as a second helper would only keep a path no user ever takes. Coordinates no longer belong to the test; they come from whatever the search returns.

Because of that, the names cannot stay invented. "Lake Park", "Old Mill" and "Bridge" would probably find nothing. I am switching to 东湖公园, 云京图书馆 and 北苑小区. Each has to give exactly one hit, because several hits show a result list instead of going back to saved places. I still need to check that each of these three resolves to a single place in the search data. The saved names will then be whatever the hit is called, so they must match the keyword exactly for the assertions to work.

Every expectation that names a place changes with it. The rename dialog picks row 3, which should hold the second place, so its field should read 云京图书馆. After the rename, the stored list should be USER_DEFINED:东湖公园 followed by USER_DEFINED:Mill House. The backend check after the sync wait should show the new name, not 云京图书馆, with a total of 2. The new name "Mill House" can stay English, since it is typed by the user and never searched. In the blank-name case, both searched names should stay untouched. In the multi-delete case, deleting rows 2 and 4 should leave only 云京图书馆.

One edge case needs care. The multi-delete screen check asserts that 东湖公园 and 北苑小区 do not appear anywhere on screen. With real search data, the address text of the surviving place would break that check if it happened to contain either name. I should look at 云京图书馆's address and make sure it does not. The same goes for `select`, which finds rows by position. Real hits must not add extra rows or labels that shift those positions.

The tests should pin down that a keyword search with one hit lands in saved places under the hit's own name. They should check that rename and delete still reach both the database and the backend, and that deleting leaves the backend empty for the next class. They should also check that the screen shows exactly the surviving places and no leftover selection state.